Call sites across the engagement and CTA code refer to the tracking metadata key as `MetaKey2` from `tracking.events2`. The key type should be referred to by its proper name, `MetaKey`, everywhere it is used. That gives callers one consistent name and lets the interim-looking "2" suffix go away.

Right now `connectCtaAction` imports `tracking.events2.MetaKey2` and takes `metaKey: MetaKey2`. It has siblings that do the same: `cancelCtaAction`, `profileTypeCheckCall`, `profileTypeCheckDispatch`, the dispatched-lambda helpers, `MetaResolver.resolve`, `RenvaNiaApi.submitRecommendationAction`, `buildParams` and others. The type stays in the same package, so this is a rename of the type at every reference, plus a changed `TrackableEvent` import in `TrackingEventCollector`. Behaviour does not change. In this file I update the import and the parameter type and leave everything else alone, including the note about the missing NonCancellable wrapper.

A typealias `MetaKey2 = MetaKey` would let files migrate one at a time. But keeping both names around invites drift, and the usages are easy to find, so I would rather update them all together. Any leftover reference to `MetaKey2` will fail to compile, and that is the check that matters. Tests don't need new assertions. They only need to compile against `MetaKey`, and any test fixtures that build a `MetaKey2` probably need updating too.